Tidy up the naming and casts in BaseAdStrategy. The load-success path passes the hierarchy level around as a parameter named `i2`. Local track-info objects across several methods are called `createTrackInfo`, which reads like a method name. The show-param log message casts the pair's elements to types they already have. This makes the ad loading and tracking flow harder to follow and review. The goal is clearer names and no redundant casts, with no change in behaviour, logging output, tracking events or the PatchProxy signatures and descriptors these methods expose.

The cache-served path in `notifyLoaded` takes an int called `i2` and hands it straight to `loadSucceeded`. There it goes into `TrackInfoFiller.createTrackInfo` in the same argument slot where the request-start path passes `this.hierarchyIndex`. So the value is the hierarchy level that produced the result, and `currentHierarchy` is the honest name for it in both methods. The javadoc above `loadSucceeded` already describes the flow in domain terms, so the parameter name is the odd one out.

The second naming problem is the local variable `createTrackInfo`. It appears in `loadSucceeded`, in the method that starts an ad source request, and in the all-failed path near the end that tracks event 103. Naming a value after the factory call that produced it is confusing, especially inside the anonymous Runnables that reach it from the enclosing scope. I'll rename it to `trackInfo` everywhere. Those Runnables only read the variable and nothing reassigns it, so it stays effectively final after the rename. I have to catch every use inside the `run()` bodies. Inside the `run()` bodies that covers `resetPlacementRequestCount`, `recordPlacementRequest`, the two `fillPlacement...` calls and `AdTracker.track`; outside them it also covers `AdEventReporter.reportRequest`, `fillTrackInfoAsync`, `putTrackEntry` and `startHelperLoad`. I also need to check that no field or other local in those scopes is already called `trackInfo`, because that would shadow or clash.

In the show-param message builder, `pair.first` is cast to `AdParam.Base` and `pair.second` to `AdCacheBean` before calling `toString()`. `toString()` is defined on Object, so the casts add nothing. I'll drop them. The null guards already in place stay as they are, and the output string is unchanged. I'm deliberately not renaming `str`, `append` or `append2` there. They are local and harmless, and keeping the scope narrow makes review easier.

The one thing I must not touch is the PatchProxy plumbing. The string descriptors such as "a(AdParam$Base,AdPlacement$AdUnit,List,int)" and the `Class[]` arrays identify these methods to whatever consumes the hot-fix redirect. They don't depend on parameter names, so renaming parameters is fine. Changing the descriptor strings is not. The boxed `new Integer(...)` and `new Byte(...)` arguments stay in the same positions, just referencing the renamed parameter.

Other code calls into `notifyLoaded` and `loadSucceeded`, but parameter names aren't part of a Java call site, so callers need no edits. The local renames are confined to each method. The only cross-cutting risk is missing a reference, which the compiler will report. Subclasses can't see private methods or locals, so nothing outside this class is affected.

This is a pure rename, so the tests should confirm that nothing changed. A cache hit through `notifyLoaded` should still produce a 102 track event whose hierarchy matches the value passed in and whose reason is `REASON_CACHE`. A total failure should still track 103 with `lastError` attached. The show-param log should keep the same format, including empty segments when the pair or its elements are null. If existing tests cover these paths, running them unchanged is enough.